When logging in to Stock Options Trade with a one-time password, the OTP page watches the futures (G2FF) connection instead of the stock-options one. After the correct code is entered, the page never sees the stock-options link come up, so it does not close. It stays over every page and takes their taps, and the option chain cannot be used. If the link drops while the page waits, the wrong session is logged out. The OTP page should follow the stock-options connection for stock-options logins.

Right now OtpFragment picks its status field from isDerivatives alone. resetWatchedIds watches G2FFConnStatus for derivatives and TradeReqStatus otherwise. The check that starts RefreshTask 14 compares observer.g2ffConnStatus with Connected, and the field handler handles G2FFConnStatus but has no case for G2SOFConnStatus. Stock options set isDerivatives too, so they land on the futures branch everywhere. The page reacts only to G2FF changes, never to the G2SOF status, which is what the stock-options login actually moves.

I'll let isStockOptions choose the status inside the derivatives branch in three places. The first is the statusKey used in resetWatchedIds. The second is the status compared before starting RefreshTask 14. The third is a new G2SOFConnStatus case that passes observer.g2sofConnStatus to onConnectionStatus. This follows the existing rule that exactly one status field is watched. The constructor calls resetWatchedIds while the flags are still false, so the caller has to call it again after setting both isDerivatives and isStockOptions. I'll say that in the constructor comment. RefreshTask 14 must also log out G2SOF instead of G2FF when the target is a stock-options OTP page, or a dropped link would close the wrong session.

A test should log in to Stock Options Trade with OTP credentials, read the code from the stock-options gateway, and submit it. It should then wait for g2sofConnStatus to reach Connected and assert that editPwd is gone. After that, a tap on a strike row should open its ticket. The test should log out G2SOF afterwards. A closed stock-options login page probably stays an observer of its gateway's status, so the test should run first.